LinePagerIndicator cannot be used as a pager indicator with the MagicIndicator CommonNavigator the screens build their tab strips with. It implements an app-specific indicator contract with different method names and signatures. It also relies on unrelated helpers, including a class from a camera package, for colour blending, position lookup and error-message formatting. I want this view to work as a standard MagicIndicator indicator, so the navigator can hand it position data and scroll callbacks directly. It should keep today's behaviour: the line position, colour blending across pages, supported modes and the unsupported-mode error.

Right now the class implements PagerIndicator and exposes setPositionData(ArrayList) and a two-argument onPageScrolled(int, float). On each scroll it does three things. It picks the current and next colours from colors, using Math.abs modulo the list size so negative positions stay in range, and blends them with AppUtils.blendColor. It looks up the current and next PositionData through PositionDataHelper.getPositionData. It then computes the line rect from those. An unsupported mode throws IllegalArgumentException, and the message is built through b0_2.a from a camera internal package. What that helper does is unclear, and a line-indicator view has no business depending on a camera class.

The underlying need is that the library's CommonNavigator drives indicators through IPagerIndicator. That interface has onPositionDataProvide(List<PositionData>), a three-argument onPageScrolled that also passes positionOffsetPixels, onPageSelected and onPageScrollStateChanged. I could write an adapter that wraps the view and forwards calls to the old contract. That would keep two interfaces alive for one view, though. Implementing IPagerIndicator directly is simpler. It also lets me use the library's own FragmentContainerHelper.getImitativePositionData for lookups, so positions stay consistent with what the navigator computes.

The mapping needs care. getImitativePositionData takes the list first and the index second, the reverse of the old helper. For position + 1 past the last item it probably returns an extrapolated rect rather than failing, and I should check that this matches what PositionDataHelper did at the ends. For the colour I'll use ArgbEvaluator.evaluate(fraction, start, end) cast to Integer. That assumes blendColor took its arguments in the same order, which still needs a look. positionOffsetPixels goes unused, and onPageSelected and onPageScrollStateChanged stay empty because the indicator only reacts to scroll offsets. The list is still stored by reference, not copied, and the empty-or-null guard still leaves the rect unchanged. The error message becomes plain concatenation, "mode " + mode + " not supported.". I need to confirm that text matches what was produced before.

Outside this class, anything that called setPositionData or the two-argument onPageScrolled on this view has to move to the navigator's flow, or to the new signatures. Any wiring that typed the view as PagerIndicator needs updating too. I'll search the module for those uses.

Tests should cover several points. The blended colour should equal the current colour at offset 0, the next colour as the offset approaches 1, and the midpoint at 0.5. A negative position should still pick colours without an index error. Scrolling on the last page should produce a sensible rect from the imitative next data. The unsupported-mode exception should carry the exact message. The list passed to onPositionDataProvide should be the same instance the view keeps.